When the ad events or impression-view JSON contains a backslash, the generated script for registering ad events and tracking stats can break or deliver altered data. The JSON text must come through the script string literal exactly as serialized, whatever it contains.

Right now the code builds a script string by putting adsArray.toString() and iViewArr.toString() inside double-quoted literals. The only escaping is that each double quote becomes a backslash followed by a quote. JSONArray serialization can emit backslashes of its own, for example in escaped quotes inside string values, in \uXXXX sequences, or in escaped slashes. Those backslashes reach the script literal raw. The script parser then reads them as escapes. An existing backslash-quote pair turns into backslash, backslash, quote, so the parser sees an escaped backslash followed by a quote that closes the literal too early. Other sequences quietly change the payload.

My fix is to escape backslashes first and then escape quotes. The order matters, because the backslashes that quote-escaping adds must not be doubled again. I apply this to both arrays. A test should use a value that holds a quote and a backslash, and it should check that the script literal decodes back to the exact JSON text.